The install state for a GDT ad is only reliable when `pkgName` sits in one particular spot in the download URL's query. When it comes last, or more parameters follow it, the installed package is not recognised. Bidding should report the correct install state wherever `pkgName` appears.

`BiddingNotifier.getInstallState` reads the package name from the ad's download URL and checks it against the package manager. An installed package gives 1, a missing one gives 2, a null URL gives 1, and a null ad gives 0. The existing test only covers `pkgName=...&v=1`. The extraction is probably hand-rolled string slicing that assumes `pkgName` comes first and is followed by exactly one more parameter. With `v=1&pkgName=...` or `pkgName=...&v=1&w=2`, it likely yields the wrong substring or nothing.

Rather than patch the slicing for each layout, I want to parse the query as real key/value pairs and look up `pkgName` by name. That way its position and the number of other parameters stop mattering. I need to check that a URL without `pkgName` or with an empty value still falls back the way it does now. The null-URL and null-ad results must stay 1 and 0. The test should pin an installed package as 1 when `pkgName` is last and when it has several parameters after it, alongside the existing missing-package case that returns 2.